In the world analog clock widget editor, a custom image the user picks lands on the wrong part of the clock. A seconds-hand picture can show up as the hour hand, for example. Each picked image should land on the part the user chose.

WorldAnalogImageCallback switches on an index. For each case it casts the result to a Uri and, if that Uri is not null, passes file.getAbsolutePath() to a setter on the activity. The bug is the index-to-setter mapping. Index 0 goes to the hour hand, 1 to the minute hand, 2 to the background, and the default to the seconds hand. That order does not match how the picker requests are numbered. The correct order is 0 for seconds, 1 for the dial, 2 for the minute hand, and the default for the hour hand.

I'm not just swapping the existing setter calls. Instead I point each case at activity methods named after the stored path fields (seconds, dial, minute, hour). That way the name at the call site states which field gets written, and the activity needs those four methods. After this, the background is no longer set from this callback, so I still need to check where a background pick is handled. A null Uri should still change nothing. A test should drive each index with a non-null Uri and confirm that exactly one expected path changes, and that a null Uri leaves every path unchanged.